In DateUtils, the variable holding the current Beijing-time seconds is named `benTime`, which doesn't say what it is. `stampToDate` also declares a throwaway `res` variable just to return it. Tidy both so the code reads clearly, with no change in behaviour.

The day-boundary method takes the current time in seconds and adds 28800 to get Beijing-time seconds. It then subtracts that value modulo 86400 from the system time to get the start of the day, and adds 86400 to get the end of the day. The offset value is called `benTime`. That name is unclear, and only the Chinese comment beside it explains it. Renaming it to `beijingTime` makes the arithmetic self-describing. It is a local variable, so the rename stays inside the method and nothing else has to change.

In `stampToDate`, `res` is declared up front, assigned once, and then returned. Returning the result of `simpleDateFormat.format(date)` directly is equivalent. I am leaving the `new Long(s)` parsing alone, so the NumberFormatException on non-numeric input stays as it is. Any existing tests for the end-of-day value and the formatted output should pass unchanged.